The announcements screen no longer builds against the current shared code. The error handler has moved to a different package, the base fragment's lifecycle-binding call has a different name, and the photo viewer's launcher for fit-width images is named differently. The screen needs to compile and keep behaving as before: it pages in announcements, ends their loading when the view goes away, and opens the image full-width when an item is tapped.

AnnouncementsFragment imports DefaultErrorHandler from the common package. It composes the paging stream with lifecycle() and, in the click handler, calls PhotoViewActivity.startWithFitWidth. Those names are out of step with the other code being updated with it. Other screens now import DefaultErrorHandler from errors and compose with bindToLifecycle(), so I use the same names here. The photo viewer's entry point is probably now launchWithFitWidth, but I still need to check that against PhotoViewActivity. I'm keeping the arguments the same: context, image, name and true.

This is only a rename. The rest of the pipeline is unchanged. That covers the scan seeded with an empty list, the empty-state and progress hooks, marking the item read with a full notifyDataSetChanged, and the analytics call. Because the binding call is now bindToLifecycle, I need to confirm BaseFragment still exposes it and that it still ends the stream when the view is torn down. The other imports from common stay as they are. A test should check three things: the fragment compiles, the pager stops emitting after the view is destroyed, and tapping an item opens the photo viewer in fit-width mode and marks the item read.